The interaction repository still calls an unclear single-letter method, `.a(...)`, on every request it makes through `ApiService`: deleting answers, comments and replies, toggling likes, and setting a best answer. This does not match the RxJava API that the networking layer now uses, so the class does not build cleanly and is hard to read. Some delete observers also take `Any` as their result type even though the result is always treated as a Boolean. Every request should subscribe through the standard RxJava call, and these observers should declare the result type they actually handle.

Most public methods in `InteractionRepository` follow the same pattern. It builds a one-entry map, converts it with `RequestBodyUtil.toRequestBody`, calls an `ApiService` endpoint and hands an observer to `.a(...)`. The like helpers (`updateAnswerLike`, `updateCommentLike`, `updateInfoCommentLike`, `updateArticleCommentLike`, `updateMomentsCommentLike`) pass the shared `likeObserver` the same way, and `fetchAnswer` does the same with `QuestionAnswerObserver`. The delete observers `DeleteAnswerObserver`, `DeleteInfoCommentObserver` and `DeleteCommentObserver` extend `MyBaseObserver<Any>` and cast `t as Boolean` inside `onSuccess` before calling `handleDeleteResult`.

What `.a` means is unclear. It is not how RxJava 3 names subscription. The sibling repositories (`CommentRepository`, `ChatRepository`, `MaterialRequest`) are moving to `.subscribe(observer)` and to real `okhttp3`, `retrofit2` and `io.reactivex.rxjava3` imports, so this class has to follow. Otherwise it is the odd one out and probably fails to compile against the same `ApiService`.

The fix is mechanical. I replace every `.a(observer)` with `.subscribe(observer)` and keep the same observer instances, so callbacks reach `OnDataBackService` exactly as before. I considered adding a Kotlin extension named `a` that forwards to `subscribe`. That would keep the call sites untouched, but it would preserve a meaningless name and differ from what the other repositories now do. The direct call is clearer.

Typing matters more. With `subscribe`, the observer's type parameter has to line up with the `Observable` the endpoint returns. So I change the three delete observers above to `MyBaseObserver<Boolean>` with `onSuccess(t: Boolean)`. `ChatRepository` does the same for `SessionCreateObserver`, which moves from `Any` to `Long`. The existing `t as Boolean` cast becomes a no-op. It is harmless, and I leave the body alone to keep this change narrow.

This only compiles if `deleteQuestionAnswer`, `deleteInformationComment` and `deleteTopicCommentPc` in `ApiService` are declared to yield a Boolean result. I still need to check those declarations. I also need to check the types behind the other observers: `DeleteAnswerReplyObserver`, `DeleteArticleCommentObserver`, `DeleteArticleCommentReplyObserver`, `DeleteInfoCommentReplyObserver`, `DeleteCommentReplyObserver`, `likeObserver` and `QuestionAnswerObserver`. Their generic arguments must match their endpoints, and any that do not may need the same narrowing. If the server ever sends something other than a boolean for a delete, parsing into `Boolean` will probably fail at the converter and reach `onFailed` rather than `onSuccess`. Previously such a value would have reached `onSuccess` as `Any` and broken at the cast. That shift is acceptable, but worth knowing about. Because `MyBaseObserver` subclasses elsewhere now override `onSubscribe(d: Disposable?)`, any override of it in this file must match that nullable signature too.

For tests, I would give the repository a fake `ApiService` whose delete endpoints return `Observable.just(true)` and `Observable.just(false)`. Each should reach the corresponding `OnDataBackService` through `handleDeleteResult` exactly once, which confirms that subscribing actually fires the request. An `Observable.error(...)` case should land in the failure callback. For `updateLike`, a test should confirm that `isReply` selects the reply endpoint and its absence selects the comment or answer endpoint, and that `likeObserver` receives the emission. `fetchAnswer` should pass its result to `QuestionAnswerObserver`, and the request body should be built from `params`.